The live-call polling in ActivityCall switches on call.result using bare numbers (0, 1, 4, 5, 7, 8). Only a few carry a Korean comment, so the code is hard to read and easy to break. The status checks should read by meaning, with behavior unchanged.

The result handler in ActivityCall branches on call.result. On 0, 5, 7 and 8 it calls getLiveCallWithDelay to keep polling. On 1, which is allocation complete, it puts the call in the intent, sets RESULT_CODE_CALL_SUCCESS and finishes. On 4, an allocation failure, it posts DIALOG_CALL_FAILURE to dialogHandler. A reader has to guess what 0, 5, 7 and 8 mean. Since Const already holds RESULT_CODE_CALL_SUCCESS, I'll add named status constants there: REGISTERED, ALLOCATION, CANCEL, WAIT, CALL and REJECTION. Each must equal the literal it replaces, or polling and finishing will silently change.

The constants have to be compile-time static final ints, because Java case labels need constant expressions. An enum would mean converting call.result first, which is more churn than this cleanup needs. Any other code that compares call.result to literals probably deserves the same treatment, but that still needs a look. No test change is needed. A check that each constant keeps its old numeric value would pin down the risk.